Code that colours rise/fall values from a boolean and code that draws a minute chart's price line do not have a shared helper for those colours in the colour utility class. They need one call for each, so every caller gets the same theme colours without duplicating the attribute choice.

The colour utility already maps a sign to the rise, fall or flat colour through getColorBySign(Context, int). A sibling method just above it turns a boolean into 1 or -1 and forwards to that. Callers that think in terms of "up or not" probably expect a boolean overload under the same name. I will add getColorBySign(Context, boolean) that forwards the same way. Java does not convert between boolean and int, so the two overloads cannot be confused at a call site. False means fall, not flat, which matches the existing boolean method.

For minute charts, the price line uses the accent colour in the regular session and the neutral colour in pre- and after-market minutes. I will resolve R.attr.cg006 or R.attr.c303 through ThemeUtils.resolveThemeColor, so it follows the active theme. The name getColor is generic, so I still need to check it does not collide with another getColor overload in the class. Tests should check that true and false map to the rise and fall colours, and that extended versus regular minutes map to c303 versus cg006.